On the MwData102 screen, tapping a link inside the embedded web page does nothing. The page's call to the app to open a URL is never received, so the linked page never opens. The link should open as it does from the rest of the app.

The activity registers an inner class, runJavaScript, with the WebView, and the page calls its runOnAndroidJavaScript method with a URL. On current WebView versions, a method reaches JavaScript only when it carries the @JavascriptInterface annotation. This method has none, so the page's call never arrives. I add the annotation. Adding it exposes a second problem. The bridge runs on a WebView background thread, not the UI thread, and the method builds a plain new Handler() there. That thread probably has no Looper, so the constructor would throw. Even if it didn't, the post would not run on the main thread. I build the Handler on Looper.getMainLooper() so the Intent is started from the UI thread, as the comment above the method intends.

Calling runOnUiThread would also work. The main-looper Handler keeps the existing structure and changes less. The url1 null/"http" guard and the Intent setup stay as they are. A test should load a page that calls the bridge with an http address and check that the expected activity is started. It should also check that a URL without "http" starts nothing.